When an alarm rings, the ringing service adds an overlay window that is never taken away. Today it stays on screen after the service is destroyed, and every new alarm that rings adds one more window. There should be at most one overlay at a time, and it should go away when the service is destroyed.

Today, when overlays are allowed, the service builds a view, gives it layout params with gravity 51 at x 0 and y 0, and passes it to mWindowManager.addView. It keeps no reference to that view. onDestroy only logs and calls App.setNap(false), so the window stays on screen after the service stops. A second start command also adds a second window over the first. Because nothing holds the view, nothing can remove it later.

I'll store the added view in a field, overlayView, and add a small helper that removes it through the WINDOW_SERVICE WindowManager and then clears the field. The helper runs right before each addView and also in onDestroy. The null check makes both cases safe when no overlay was added, for example when overlay permission is missing. Clearing the field stops a second removal of the same view.

The test should start the service and check that the window manager holds one view. It should then send a second start command and check there is still one, and after destroy check there are none.